Nothing checks that a stroke rowed during a session is saved with the readings taken at that moment. The stroke rate and power come from the ergometer, and the heart rate comes from the chest belt. If the recorder dropped or mixed up any of these, workout details would quietly show empty or wrong per-stroke values, and nothing would catch it. I want a test in the session store tests that records strokes for a live workout. It should then read the stored workout back and confirm the latest stroke has the ergometer's stroke rate and power and the belt's heart rate.

The session store tests already build an in-memory `TrainingDatabase` and read workouts back through `WorkoutDetailsRepository.observeDetails`. They check workout-level fields such as type and distance, but nothing looks at the per-stroke rows. `SqlDelightRecorder` takes a workout id supplier, the database, an `ErgDataProvider`, a heart-rate source and a coroutine scope, and it is driven by `onSegmentProgress`. It probably combines the latest values from those streams when it writes a stroke. That join is the part I want pinned down.

I fake the inputs. My `ErgDataProvider` emits a stroke rate of 24, a power of 180 and a pace of 125 once each, and its energy, distance, pulse count and intensity streams never emit. The heart-rate supplier emits 140. Fixed, distinct values let me tell each field apart when I read them back. I get the workout id from a `SqlDelightWorkoutIdProvider` for a distance workout, using the existing `offMain` helper, so a real workout row exists before any stroke points at it.

The recorder runs on a real `Dispatchers.getIO()` scope, so the writes are asynchronous. The heart-rate value may also arrive after the first strokes are recorded. Checking only the first stored stroke would be flaky, because it could legitimately have no heart rate. Instead I loop for at most 20 iterations. Each pass calls `onSegmentProgress` with growing time, distance and energy, sleeps 100 ms, reloads the details and takes the last stroke. The loop stops once that stroke has a heart rate. Swapping in a test dispatcher would remove the sleeps, but the recorder takes a scope I create, and a plain IO scope keeps the test close to how it runs for real. The bounded loop keeps the worst case short. Afterwards I cancel the scope so no coroutine outlives the test.

The test should fail clearly if nothing was stored at all, so I assert non-null first with a message, which needs a static import of `assertNotNull`. Then I assert that the stroke rate equals 24, the heart rate equals 140 and the power equals 180. I leave pace out of the assertions because I am not sure it is exposed per stroke. No production code changes for this; it is purely a regression guard on what the recorder persists.